The query helpers that list ModelObjects (composites, business services, business processes, app servers, switches, routers, and objects looked up by type name) all take a boolean named just "flag", and the delete helpers keep their result in a local also named "flag". A reader cannot tell from the name whether it means "delete what is found", "verbose", or something else, and the same word means two different things within one class. The same pattern appears in the test helper that deletes a ModelObject. Names should say what each boolean means, with no change in behaviour.

Today each query method (queryComposites, queryBusinessService, queryBusinessProcess, queryAppServer, querySwitch, queryRouter and query) takes a boolean called flag. Each walks the objects it finds and logs their type or GUID. When flag is true it removes them through delete(guid), for composites as well as everywhere else. Separately, deleteComposite and delete each declare a local boolean flag that starts false and holds whether removal worked. That name says nothing about either role, and using one word for an input switch and for a return value in the same class makes the code harder to read than it needs to be.

The smallest fix that states the intent is a rename. The parameter becomes deleteFound in every query method, because that is exactly what it controls. The locals in deleteComposite and delete become deleted, because that is what they report. I considered an enum or splitting each method into a list variant and a delete variant. Either would change the public signatures and push edits onto every caller, which is more than this needs. A parameter rename in Java does not affect call sites at all, so callers keep compiling and behaving as before.

Inside deleteComposite I have to keep the expression's shape exactly. It first assigns the result of delete(mguid), then assigns delete(cguid) && the previous value. Because delete(cguid) sits on the left of the &&, it always runs, even if the first delete failed. The method returns true only if both removals returned true. If I flip the operands while renaming, the second delete would be skipped after a failure, so the order must stay as it is. In delete itself, the local becomes true only after removeObjectByGuid returns without throwing. If mgr_ is null or the call throws, the catch logs it and false comes back, and that must not change either.

Before renaming I should check that the class has no field or other local already called deleted or deleteFound. A rename there could shadow it quietly. I should also check that nothing reads these names by reflection, which seems unlikely for a utility like this. The inline comments ("//Delete", "//Delete it") and the javadoc stay accurate, so they can stay as they are.

The same problem exists in TestCreate.deleteModelObject, which uses a local flag for the removal result. That local is also concatenated into the "ModelObject deleted successfully" debug message, so the rename has to reach the log statement too or it will not compile. Renaming it to deleted keeps the vocabulary the same across both files.

Since behaviour should not change, the existing tests should pass as they are. If I add coverage, it should pin down the points a careless rename could break. With deleteFound false, a query method must not call removeObjectByGuid. With it true, it must call removeObjectByGuid once per object found. deleteComposite must attempt both removals and return true only when both succeed. delete must return false, not throw, when removeObjectByGuid throws.